The Kalkulator dialog calls TaxBase under older names: setMaritalCode for the civil status and loadCommunes for the commune list. The other calculator dialogs use different names again. Point this dialog at the shared civil-status and commune-list calls so that every year's dialog talks to the calculator the same way.

In this Kalkulator, the results update passes kalkMarried to steuerrechner.setMaritalCode. When the model is set, it creates a new TaxBase and fills gemeindenList from loadCommunes("gemeinden_sz_2008.xml"). It then enumerates that list to fill the commune combo, and afterModelSet uses it to check the commune of residence. The other dialogs call the same calculator with their own names, such as setTaxStatus, loadMunicipalities and load. The new shared TaxCalculator base offers setCivilStatus in both an int and a String form, so this call site probably needs to move to those names. The other dialogs and ComboUtilities are getting the same treatment.

The fix is only a rename: setCivilStatus(kalkMarried) and listCommunes with the same 2008 file. I keep the empty-string fallback for a missing commune and the loop over the enumeration as they are. I still need to check which overload kalkMarried resolves to, given its declared type. I also need to confirm that listCommunes returns the same element type, so the combo and afterModelSet behave as before. A test should pin the commune list for the 2008 file and the civil status reaching the calculator.